The company fundamentals (top, similar products) and loan shares panels need scan types they can start, and there is no shared constant for a generic instrument's code. The check for a percent-based scan also reads poorly as "supportsPct". Callers need these to be named and reachable from ScanType.

Today ScanType only has the predefined scan types in its list and a few single-purpose codes such as the EFP codes and the PMONITOR_CTT_CODE check. Nothing gives the fundamentals and loan shares panels their "Top", "Similar Products" and "Normal" scans, so those panels have nothing to start. I'll add TOP, SIMILAR_PRODUCTS and NORMAL as public static ScanType instances built with ScannerAccessLevel.ALLOWED, so the panels can use them directly. I'll also add a GENERIC_INSTRUMENT code, "GENERIC", for an instrument that maps to no order type.

I'm keeping the three new types as separate constants and not adding them to the predefined list, so they probably won't show up in the scanner's general menu. That still needs checking. I'm renaming supportsPct to isPercentBased. The body stays the same: it still checks getFeatures() for PCT_FEATURE. Every caller of supportsPct has to be updated. A test should confirm that the new constants have the expected codes and are ALLOWED, and that isPercentBased returns the same results as before.